The new-gig screen is still a placeholder, so nobody can post a gig from the app or edit one they already made. It needs a real form that posts a new gig, or, when opened from the edit icon on Total contribution, loads that gig and posts the update. Band-name suggestions should fill the form from that band's gig. The form needs its weekday choices for recurring gigs and nearby venues from the device's location. Without this, the app's gig listings cannot grow from user contributions.

Today the Retrofit interface ApiService holds the calls the existing screens use: the default map data, favourites, profile, comments, status levels, GetRecurring and so on. CreateAnewGigFragment is only a stub implementing View.OnClickListener. The form I am writing for it needs data the service cannot fetch yet: the weekday options to offer for a recurring gig, the band names of existing gigs with their ids for the autocomplete, the full details of one gig to prefill the form, and venues near a latitude/longitude.

I am adding four methods next to GetRecurring, all GET, because they are read-only lookups. The first three follow the existing naming and path pattern. GetWeekDays and GetBandName take no arguments. GetBandNameDetail takes the gig id as a gig_id query parameter, which serves both the suggestion click and the "ForEdit" path, so I need no separate edit-load endpoint. nearbySearch goes to maps/api/place/nearbysearch/json with location as a "latitude,longitude" string and radius in metres. That path is a Places endpoint, not webservices, so its base URL and any key parameter the service expects still need a look in RestClient. I use String for the id and radius to match the other query parameters. The response types AutocompleteBandName, Band_NameDetailResponseModel, NearestResponseModel and WeekDayModelResponseModel are new model classes, and I import them here.

Tests against the stub server should check three things: typing a band name shows its suggestions, and picking one fills the form from that gig's detail; opening with ForEdit loads the stored gig; and the weekday list appears for recurring gigs. An empty band list or an unknown gig_id should leave the form blank without crashing.